The banner-ad setup in the FAQ activity, Train_QNA, calls helpers whose names give no hint of what they do: StringUtils.d builds the ad request and AppUtils.f returns display metrics. Readers have to look up each helper to follow the code. The setup should read clearly and use the same helpers as the other ad-hosting screens.

Today Train_QNA builds its banner request with StringUtils.d(mAdView, 393216) and gets DisplayMetrics from AppUtils.f on the default display. It then uses widthPixels and density to size the adaptive banner. Neither name says what the method does, and a class called StringUtils that returns an AdRequest is actively misleading. The other activities that host banners (TrainFareDetails, AddTrainDetails, BookingTips, TrainsListAtStation, TimeTable) are moving to AdRequestFactory.buildAdRequest and AppUtils.getDisplayMetrics, so this screen should call those too. It should not keep its own alias or a local wrapper.

The behaviour must stay exactly as it is. I pass the same mAdView and the same 393216 argument, keep the call order (the request is built after the AdView is added to its container), and leave the width and density arithmetic alone. The helpers.StringUtils import is replaced by ads.AdRequestFactory. I should still check that no other use of StringUtils remains in this file. A compile check is the main guard here. A smoke test that the banner still loads with the same computed width would confirm nothing drifted.